The public accessor that reports a DividerItemDecoration's orientation is named getOrientation2, an unclear name that callers stumble over. It should be exposed as getOrientation so it reads like the rest of the API. Both external callers and the decoration's own code should use the plain name.

DividerItemDecoration holds its orientation in a field. It exposes that field through getOrientation2. When offsets are computed, the class loops over parent.getItemDecorationAt(i) and, for every DividerItemDecoration, reads that decoration's orientation and getDividerSize(). It then compares the orientation against this.orientation, so a decoration never indents itself. The "2" suffix carries no meaning. The conventional name is getOrientation, which probably does not collide with any superclass method, though I still need to confirm that RecyclerView.ItemDecoration declares nothing with that name.

I'm renaming the method rather than adding getOrientation beside it. Keeping both would leave two names for the same value. The only internal caller is the loop over item decorations, and it has to switch to the new name. The comparison logic stays as it is. Callers elsewhere in the project still need a search and update, because any leftover getOrientation2 reference will fail to compile. A test should check that getOrientation returns the orientation the decoration was built with. It should also check that a vertical and a horizontal decoration attached together still indent for each other.